When a lock is already connected and I search for a different one, the app links the new lock but the first stays connected. Connecting to another lock should drop the current one. The loading dialog should also not appear when there is nothing to connect to.

Today `connect(address)` has one branch that reuses the existing `session`: it calls `session.connect()` and returns. Otherwise it builds a new `HJSession` and overwrites the field without disconnecting the old one. The scan-dialog path works around this by calling `disconnect()` first, and its comment says so. The search path calls `connect(device.getMac())` directly, so the previous lock stays linked and its session is orphaned. The search path then always calls `showLoadDialog()`, even with an empty MAC or when the device is probably already connected.

I'm putting `disconnect()` inside `connect()`, after the reuse branch and before the new builder. That way every caller gets the fix, not only the search path. The reuse branch stays untouched. The scan listener's own `disconnect()` becomes redundant but harmless, so I'll just shorten its comment. I'll also show the load dialog only when the MAC is non-empty and `isConnectedDevice()` is false.

A test should pick one lock through the scan dialog, then search another MAC. It should assert the first lock is unlinked, the second is linked, and `vgItem` is visible.